The highlight view holders implement the shared highlight view contracts through Java-style getter functions such as getPoster(), getRoot(), getSubtitle() and getTitle(). Kotlin callers would like to read these as plain properties (poster, root, subtitle, title) while the Android holders keep returning the same wrapped widgets.

Today BasicHighlightViewHolder overrides getPoster, getRoot, getSubtitle and getTitle as functions. Each call builds a fresh ImageViewImpl, ViewImpl or TextViewImpl around a binding widget. I intend to make BasicHighlightView, and HighlightView for HighlightViewHolder, declare these as Kotlin vals. Once that is done, the function overrides no longer match and the holders must override the properties instead. HighlightViewHolder also needs incidentImageView, teamImageView and timeTextView converted in the same way.

I'll use custom getters (val … get() = …) rather than initialized vals. An initializer would run during construction, possibly before binding is ready, and would cache one wrapper. Keeping get() preserves the current per-access behaviour exactly. The KDoc on root, saying it is the binding's convert view and not the view passed in, stays attached to the property.

Other implementers and callers of getPoster() and the rest still need a look. A test should confirm that root wraps binding.layoutConvertView and that poster, title and subtitle wrap the expected binding views.